In the consult screen's RecyclerView adapter, the top banner registers itself with the activity's lifecycle every time its row is bound, not just once. Each rebind adds another observer, which piles up and can disturb banner autoplay. The banner should be tied to the activity's lifecycle only once.

At the moment, the bind code for the top holder chains three calls on holder.binding.banner: addBannerLifecycleObserver((LifecycleOwner) mActivity), then setAdapter with a new BannerAdapter over mBannerList, then setIndicator with a CircleIndicator. Binding can run many times for the same holder, such as on scroll-back or notifyDataSetChanged. So the banner probably registers a new observer with the activity each time, and they accumulate. Lifecycle callbacks like start, stop and destroy would then fire several times, and they are likely never removed.

The view holder is created once, in onCreateViewHolder's TOP case. So I move the observer registration there, onto binding1.banner, right after inflation and before building the TopViewHolder. Binding keeps setAdapter and setIndicator, since the data can change between binds. The cast of mActivity to LifecycleOwner stays as it is. A test should bind the top holder several times and check that the activity's lifecycle holds one banner observer.